The background service that drives wallpaper and lock-screen changes is hard to read and review. Several calls pass bare numbers and strings where the framework has named values: the playback state given to the remote control holder, and the notification category, priority and visibility for the foreground notification. Catch blocks name a live exception "ignored" and then print it. Some code qualifies the outer class reference where it isn't needed. I want the service cleaned up so its intent reads directly from the source, with no change in behaviour. Matching cleanups in sibling classes should go in alongside.

Right now MyService is written in a terse, literal style. When it registers the media button holder, it calls setPlaybackState(3). The foreground notification builder gets setCategory("service"), setPriority(-2) and setVisibility(-1), and that block is repeated in both branches of the version check. A reader has to already know these numbers to see that the service shows a minimal, hidden notification and reports itself as playing. I want the meaning visible where the call is made.

The fix is to use the framework constants. RemoteControlClient.PLAYSTATE_PLAYING stands for 3. NotificationCompat.CATEGORY_SERVICE, PRIORITY_MIN and VISIBILITY_SECRET stand for "service", -2 and -1. Since these are the same values, the notification and remote control client behave exactly as before. I'll import RemoteControlClient. The Notification import is only there for a temporary variable, so I'll pass builder.build() straight to startForeground and drop that import. I thought about pulling the duplicated builder chain into a helper, but the two branches build the builder differently, and merging them goes beyond a naming cleanup. For now, each branch just gets the constants.

Next are the catch blocks. `catch (Exception ignored)` followed by ignored.printStackTrace() is contradictory, because the exception is used. I'll rename it to e in publishWallpaper's handler and in the foreground-notification handler. They will still print and swallow, since I'm only making the name honest here, not changing error handling. In cancelAutoChange and in the scheduling code, MyService.this is redundant because these are instance methods of the service and not inner classes. Plain this and getSystemService read more clearly. I need to check that these spots aren't inside an anonymous class or the handler, or the qualification would matter. cancelAutoChange sits directly on the service. The scheduling code passes this to createPublishIntent, so it is already in service scope. The ComponentName in cancelAutoChange must still name MyService.class with the same action. Otherwise it would stop matching the alarm set in scheduling, and cancel would silently do nothing.

There are smaller edits too. onFocusLost's parameter becomes canDuck to match what the flag means. The handler drops a redundant pair of parentheses around the cast of msg.obj. Neither changes the logic. The stopSelf condition that follows stays the same.

The same pattern shows up in other classes, so they should change together. LockScreenService uses setPlaybackState(3) and a raw flag integer for the SplashActivity intent. It also has a field and method named as if they watched the keyguard, when they actually hold an AudioFocusHelper. PlaybackControllerImpl and BaseActivity pass 100 as the artwork key to putBitmap. BootCompleteReceiver repeats the boot action string literally, and I'd rather it point at MyService.ACTION_BOOT_COMPLETE. MyWallpaperService's engine fields have misleading names. Each of these is a rename or a swap to a constant. Anything that reaches those renamed public fields from elsewhere still needs a look.

There's little new behaviour to test, so the test should pin down equivalence. The foreground notification should still have the service category, minimum priority and secret visibility. The remote control client should report the playing state after registration. Calling cancelAutoChange after scheduling should leave no publish alarm pending, which confirms the PendingIntent still matches. The boot receiver should still send the action string the service handles.